When an encrypted file is copied, a crypto failure is logged and swallowed, so a move reports success and still deletes the source. That loses data. Copying onto an existing encrypted file also fails. Failures should surface to the caller, existing destinations should be overwritten, and write streams should always close.

Right now the copy routine in EncryptedFileIOProcessor decrypts the source through openFileInputStream and re-encrypts into openFileOutputStream. It catches NoSuchAlgorithmException, logs it, and returns normally. The comment on that catch says move still deletes the source afterwards. So when the algorithm is unavailable, the user loses the original and gets no copy. I'll rethrow it wrapped in IOException after logging. IOException is probably the type callers like move already treat as failure, so the source stays put, though I should check move's exact handling. Logging it or failing silently isn't enough, because the caller has to stop.

The write-bytes routine has a comment saying openFileOutputStream will not overwrite an existing encrypted file. Copy doesn't delete the destination first, so copying over an existing file breaks. I'll delete the destination just before opening the output stream, the same way write-bytes already does.

Write-bytes also closes its stream inside apply. If write or flush throws, the stream leaks. Switching to use closes it either way.

Tests should check three things. A NoSuchAlgorithmException in copy leaves the source intact after a move. Copying onto an existing file gives the new contents. A failed write doesn't leave the stream open.